The dependency-injection interfaces are hard to read. The application component's getter for the DelegatingApiService is called getCourseCache, which has nothing to do with what it returns, while ValmeraApplication already exposes the same object as getDataManager. In the activity component, many inject methods use parameter names that copy the type's capitalisation. One method is named after BatchTimingsTarget although it takes BatchTimingActivity. Several comments exist only to explain these mismatches. Names should say what each member provides or injects, so the comments stop apologising for them and readers stop misreading the bindings.

ApplicationComponent exposes its DelegatingApiService through getCourseCache, and ValmeraApplication wraps it in getDataManager. So one object has two names. ActivityComponent's class comment lists the component's provision methods as getApplication, getContext, getApiService and getCourseCache. That list is right about what is exposed but uses the misleading name. A reader has to find the getter in ApplicationComponent to learn that "course cache" means the delegating API service. The KDoc on that getter already contrasts it with getApiService, and it reads better if the name matches what callers already use.

I am renaming the getter to getDataManager. That matches the application-level accessor, so ValmeraApplication.getDataManager just forwards to a method of the same name. The provision-method list in ActivityComponent's class comment needs the same update. The binding does not change: the return type stays DelegatingApiService, so dependent components still see the same object through one getter. Any other caller of getCourseCache must move over as well, and I need to search the project for them. ValmeraApplication is the one I know of.

Many parameter names in ActivityComponent copy their type exactly: KSplashActivity, AddEditParentActivity, CreateEventActivity and others. One uses an m prefix, mStudentKycActivity. The parameter of injectLiveSession is called agoraLiveClasses but its type is LiveSessionActivity. Dagger chooses members injection by the parameter type, so these names are only labels. That is why comments were written to explain them. I am renaming each parameter to the lowerCamelCase form of its type. The comments that only explained the mismatch then have nothing left to say and can go. On injectLiveSession I am keeping the part of the comment that separates it from injectAgoraLiveClasses, because that still helps a reader.

I am also renaming the method itself in one case. injectBatchTimingsTarget takes BatchTimingActivity, and its comment spends most of its length saying so. Renaming it injectBatchTimingActivity, with a parameter batchTimingActivity, lets the comment shrink to the useful point: this method is separate from injectBatchTimingsFragment and injectBatchTimingsWithCalender, which take other types. Unlike the parameter renames, this changes a call site. BatchTimingActivity, or whatever code injects it, probably calls injectBatchTimingsTarget today and has to switch to the new name. I need to find those callers before building.

I am dropping the comment above injectCalendarFragment. It talks about overload resolution choosing between methods that take the same type. The methods here all have different names, so there is no overloading, and the comment misleads. AssignmentsFragment does appear twice, in injectAssignmentsFragment and in inject(fragment: AssignmentsFragment). Whether both entries are needed deserves its own look. I am not changing either of them as part of this rename.

Since the behaviour is meant to stay the same, the main check is that the Dagger graph still generates and compiles. The generated component must implement getDataManager and injectBatchTimingActivity, and no code may still reference getCourseCache or injectBatchTimingsTarget. A useful test builds the application component and checks that ValmeraApplication.getDataManager returns the same DelegatingApiService instance on repeated calls, if the binding is scoped. It should also launch BatchTimingActivity through the component and confirm its injected fields are set, since that screen is the one whose injection call changes.